The app still builds against the old Android support library, and the fragment and view-pager classes need to move to AndroidX. The call-banner code has to follow its updated interface, so the balance and account lists keep showing pending calls correctly after the migration.

This fragment imports FragmentManager from the legacy android.support.v4 package. That has to become androidx.fragment.app.FragmentManager, the same as in the pager adapter, which is moving its Fragment, FragmentPagerAdapter, ViewPager and related imports to androidx. While building the list row for calls, the adapter reuses a single CallBanner. It sets the fragment manager, clears the banner with clearCalls, and then appends data.mCalls with addCalls. Those two CallBanner methods are being replaced by reset and setCalls.

I will make the same two-step update here that AccountsFragment gets: reset first, then setCalls. I keep the reset before the set so that a recycled banner does not carry over state from an earlier bind. I still need to confirm that setCalls replaces the list rather than appending to it, and that reset clears everything that clearCalls used to. Other callers of CallBanner and other support-library imports probably need the same pass. A test should check that binding the banner twice with different call lists shows only the latest calls.